When template videos are uploaded, the progress dialog text "Uploading N of M Template Video" changes only after each upload has already been started, so it can lag behind or show the wrong item. If the connection is lost, the progress dialog stays on screen after the "No Internet" error. The label should name the video being uploaded, and the dialog should close on a no-internet failure.

In upload(), for an item that isn't uploaded yet, the code starts work first and updates the label afterwards. That work is either uploadFile(mediaFile) or, when there is no media URL, updateDataInDB with the placeholder thumbnail. Both paths probably finish by advancing position and calling upload() again, possibly before control comes back. In that case the later setMessage call runs after position has already moved, so the label can show a stale or skipped number. The fix is to call setMessage before either branch, while position still points at the item about to be handled. Keeping the message call where it is and capturing position in a local variable would also work. Moving it is simpler and matches the intent that the message describes the upcoming upload.

The no-internet paths hand control back to the listener with listener.error("No Internet") but never hide the progress dialog. One is the network-failure callback inside the upload. The other is the outer else branch taken when there is no connection at the start. Both paths should call progressUtil.hideDialog(dialog, null), with a null check on progressUtil as elsewhere, before notifying the listener. Tests should check that the message's index matches the current item, including items without a media URL. They should also check that the dialog is hidden on both error paths.